In Piano2Activity, the local holding the song dialog's window is named `window2`, though no other window variable exists in that method. The numbered name suggests a sibling and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the method that builds the song dialog, the code creates a `MusicDialog` with the custom alert style and takes its window into a local called `window2`. It then sets `FLAG_NOT_FOCUSABLE` on that window before `setContentView`, so that showing the dialog does not bring back the hidden system bars. Within this block `window2` is the only window local, and the "2" carries no meaning. The same kind of numbered name (`view2`, `animation1`, `random1`, `doorAni1`, `liLayoutManager1`) appears in several other activities, and I am renaming those in the same pass.

I will rename it to `window` and change every use in its scope. That means the `setFlags` call here, and probably the later call that clears the flag after `show()`, which still needs a check. It is a pure rename, so the flags, the order of calls and the dialog setup stay the same. Before I rename, I need to confirm that no other local or field named `window` is in scope there, so nothing gets shadowed. There is no new behaviour to test. The check is that the code still compiles, and that the dialog opens without the system bars coming back.